On the splash screen, when the server answers the store-info request with a non-200 state, the app shows the message but stays stuck on the splash unless the message is exactly "该用户不存在". Any failure state should send the user to login instead of leaving them stranded.

Right now, in the callback that handles the store-info response, the non-200 branch shows a toast with storerInfo.getMsg() and then calls goLogin() only when the message equals "该用户不存在". Any other error text leaves the user on the splash with nothing to do. Matching on a server-side message string is fragile anyway: a reworded or new message silently changes the behaviour. I drop the string check so every non-200 state shows the toast and then goes to login.

While here, the activity posts work through mHandler, probably delayed navigation. If the activity is destroyed before that runs, a queued message could still fire and try to navigate. So I override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that any non-200 response, including one with an arbitrary message, ends in login, and that no handler work runs after destroy.